Our view models extend a local TaggedCloseableHolder class instead of the AndroidX ViewModel, so they do not fit the standard lifecycle and saved-state APIs. The view models, the factories and the saved-state recreation path should all use androidx ViewModel, with no change in how they behave.

In SavedStateRecreator, the loop over the stored keys casts each map entry to TaggedCloseableHolder. It checks that the entry is not null and then passes it to BundleBuilder.attachToRegistry along with the registry and the owner's lifecycle. Once EmptyViewModel, ChannelViewModel, MenuSelectionViewModel and the other holders extend ViewModel, and every factory's create returns ViewModel, this cast must name ViewModel instead. I import androidx.lifecycle.ViewModel and leave the null check and the attach call as they are.

attachToRegistry probably needs to accept a ViewModel parameter too, and I still need to check that. In ViewModelFactory, the open-coded store handling reads viewModel.store and closes the group right away if the store is already closed. It turns into viewModel.addCloseable, and I have to confirm that the library gives the same closed-store behaviour. A test should recreate saved state for several stored view models and check that each one is attached. It should also check that a group added after clear() gets closed.